The camera screen holds on to the device camera too long. Today it is released only when the preview surface is destroyed, so stopping the activity does not reliably free it for other apps. The camera should be released whenever the screen stops. A device without a front camera should show "Camera not found." and then survive touches, back presses and the normal lifecycle without crashing. The favourite row, the colour picker, the saved background choice and the plicing-order setting also need to behave consistently. Related screens should show "No app on this device can open this." when a link has no handler.

Right now CameraActivity opens the camera on every start and hands it to CameraPreview. The only place that stops the preview and calls release is CameraPreview.surfaceDestroyed. The existing release test reflects that: it fires every fake surface-holder callback's surfaceDestroyed by hand, then checks that the shadow camera is released. The release is therefore tied to the surface lifecycle, not to the activity lifecycle, even though the camera is acquired in the activity's start. If the activity stops while the surface lingers, the camera stays held. If the surface goes away and comes back, the camera can be released under a preview that still expects it.

I want acquire and release to pair on the same owner. Since CameraActivity opens the camera on start, it should stop the preview and release the camera on stop, and surfaceDestroyed should do nothing. Keeping the release in the surface callback and also adding one in onStop looks tempting, but it risks a double release. It also leaves two owners of one resource, so I am removing it from the preview. The class comment on CameraPreview must say that the activity releases the camera when it stops. The release test should then drive controller.pause().stop() instead of the fake surface callbacks, and still assert isReleased.

The awkward case is a device without a front camera. The activity toasts "Camera not found." and has no camera object. The old test only ran create().start(), which exercised very little. Now that stop releases the camera, stop has to tolerate a null camera. Touch handling and back handling probably touch camera-related state too. So the test should fully set up the activity, give it window focus, send an ACTION_DOWN, press back twice, and run pause, stop and destroy, checking that nothing throws.

Several other behaviours in this activity need tests that pin them down. After plicingOrder is set to 1 and the screen restarts, a flick of -60 should still leave the background at LIBRARY[15]. The bar-hiding check should include a gesture before the 1500 ms idle, and the bar must still end up INVISIBLE. In the favourite row, once an item is deleted, the test should click index 0 and expect #000003, then click index 1 and expect LIBRARY[0]. Clicking index 1 again should shrink the first child row to a single item. In the colour picker, the test should click index 4 before 6 and 0 and still expect six children. On stop, pickedColor3 should be "#00ff00" and backgroundIndex should be saved as 3. I still need to check in the activity code exactly which index maps to which colour, so these expectations match the real layout.

Other screens change alongside this one. The settings Q&A link and the version screen's store button should show "No app on this device can open this." when no activity can handle the intent, and the version screen must not finish. When the editor's back press deletes the unsaved photo, it should send a broadcast whose data is that file's Uri, presumably so the media index drops it. The tests for those screens check the toast text and the broadcast data.